The Tapjoy network adapter works, but it is hard to read and maintain. Local variables and parameters have cryptic names like ap, cb, ct, il, il2 and ds. One listener class carries a "2" suffix with no counterpart. The field that caches whether the SDK supports consent is named after the check rather than its meaning. There are redundant casts, an unused import, a raw generic type, a stray empty statement and needlessly qualified inner-class references. Please tidy the adapter so its intent is clear, with no change at all to its runtime behaviour.

Today the adapter connects to Tapjoy asynchronously and fetches interstitial or incentivized placements. On each placement it sets a mediation name, an adapter version and optional auction data, then reports fetch and show events to PmnReporter. The logic is fine, but the names hide it. In fetchAd, the pending programmatic response is `ap`, the future is `cb`, the creative type is `ct`, and the two listeners are `il` and `il2`. `getAuctionData` and `setAuctionData` take `ap`, and the map is `ds`. The `show` method names its `DisplayRequest` parameter `host` and its `DisplayOptions` parameter `show`. `isNonPmnAd` calls its `DisplayableAd` parameter `host` too. None of this says what the values are, so I want every one of them to say what it holds.

The field `versionChecked` is the worst case. Its AtomicBoolean is set from `Utils.isVersionAtLeast(Tapjoy.getVersion(), "11.12.2")`. Its value therefore means "this SDK supports consent", not "a check has happened". A null field already records that no check has been made. I will rename it `consentSupported`, so that `if (consentSupported.get())` reads as the real condition for forwarding consent. The field is public, so before renaming I need to search the project for outside references. I expect none, but it needs a look.

The interstitial listener is called `InterstitialListener2`, yet no `InterstitialListener` exists next to the `IncentivizedListener` and `ConnectListener` classes. The suffix only adds noise, so I will drop it. It is a private inner class, so the rename stays inside this file. I still have to confirm no other type with that simple name is imported or declared nearby. I will also drop the `TapjoyAdapter.` prefix from `ConnectListener` and `TapjoyAd` references, and from `TapjoyAdapter.TapjoyAd.this.placementName`. Inside the outer class these prefixes are redundant, and the last one is inconsistent with the `TapjoyAd.this` form used on the lines around it.

Smaller cleanups come with this. `new HashMap()` becomes `new HashMap<>()`, so the raw-type warning goes away while the map stays `HashMap<String, String>`. The lone `;` inside the empty catch around `Tapjoy.getUserToken()` goes. The `(PMNAd)` casts on `this.ad.getContent()` in the fetch success and failure reports look redundant. That holds only if `getContent()` on `ExchangeAdResponseProgrammatic` already returns a type that `PmnReporter`'s methods accept. That is probably true, since `reportFetchRequested` and `reportShowRequested` are already called without a cast, but I will check the signature. Once the casts are gone, the `PMNAd` import is unused and can go as well.

I am choosing not to restructure anything while renaming. The interstitial and incentivized branches of fetchAd are nearly identical and could share a helper. That would change the shape of the code under review and mix behaviour risk into what should be a pure rename. Keeping them separate makes the change easy to verify line against line. Edge cases stay exactly as they are. A null response still yields null auction data. Malformed or incomplete markup still leaves the map null, and `setAuctionData` skips the placement call in that case. A consent value of -1 is still never forwarded. Interstitial reports still use the VIDEO creative type, which resolves to the interstitial placement.

Because nothing should behave differently, tests should pin down existing behaviour rather than anything new. `getAuctionData` should return null for a null response, for markup missing `id` or `ext_data`, and for unparseable markup. It should return a map with exactly those two keys otherwise. fetchAd should fail with CONFIGURATION_ERROR and "Not connected to Tapjoy" when the SDK is not connected, and with "Unsupported Creative Type" for other types. The consent gate should forward values only when the version is at least 11.12.2, and never forward -1.